The DAO query callables for video data call the database through opaque single-letter methods such as `c()`, `m()`, `j()` and `DBUtil.a(...)`. Nobody can read the transaction handling or check it. They should call the descriptive Room methods instead, with behaviour unchanged, so the code can be maintained.

Right now `VideoDataDao_Impl$4.call()` opens a transaction with `database.c()` and queries through `DBUtil.a(database, statement)`. It maps every row into a `MediaSummary` list and calls `database.m()` once mapping finishes. It closes the cursor in an inner finally and calls `database.j()` in an outer finally. From that structure these are probably begin, set-successful and end transaction, but the names say nothing. I'll swap in `beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()` and `DBUtil.query(database, statement, false, null)`. The two extra arguments probably mean no cancellation signal and no cursor copying, which I should confirm against how `DBUtil.query` treats them.

I'm keeping the nesting exactly as it is. If a row throws during mapping, the successful mark is skipped, the cursor still closes first, and then the transaction ends. Other callables such as `$7`, `$9` and the `VideoSourceDao` and `VideoInfoDao` implementations need the same renaming so everything is consistent. A test should check that the list contents and ordering are unchanged, and that an empty result gives an empty list.